The calendar screen no longer builds against the reworked schedule view contract and the reworked list adapter. The screen's callbacks still use the old names, so the presenter's calls for loaded and inserted meets, loaded and inserted days, changed and removed meets, invitees, navigation and the empty state have nothing to land on. The screen should implement the current view contract and use the adapter's current methods. Loading, paging, header labels, the day strip, meet updates and deletions, the join progress and the audio call should all behave exactly as they do today.

Right now CalendarFragment marks as overrides a set of callbacks that the schedule view interface no longer declares: onMeetListLoaded, onMeetListRefreshed, setCalendarListItems, updateCalendarItems, onInviteChanged, showMeetNotExist, showMeetPage, onSharedAction, onMeetsRefreshed, onMeetsUpdated and startCallWithPeer. Each of these carries @Override, so the fragment fails to compile. The callbacks the interface now requires are not implemented either. The cause is that the contract was redrawn around load/insert pairs for meets and days, plus items changed/removed and explicit navigation methods. The fragment was not moved along with it.

I want to rename each callback to its counterpart and leave the bodies as they are. I don't want to add new methods that forward to the old ones. Forwarders would leave two names for the same behaviour and keep dead vocabulary around. The mapping follows the signatures: the ScheduleInfo list with a position splits into onMeetsLoaded and onMeetsInserted, and the ExpiringFlag list splits into onDaysLoaded and onDaysInserted. The UserBinder lists go to onItemsChanged and onItemsRemoved. Invitees go to showInvitees and the boardId handler goes to navigateToMeet. The peer call goes to navigateToAudioCall, and the page opener goes to showTitle. The "meeting doesn't exist" dialog moves under showEmpty. That one is a semantic stretch, so I'll keep its body unchanged and flag it for a later look rather than change what users see here.

The adapter has a new vocabulary too. hasNoMeets becomes isMeetListEmpty and ensureTodayItem becomes refreshTodayPlaceholder. getItemAt becomes getItem and isRestart becomes isInRestartList. removeMeet, updateMeetDate and containsMeet become removeBinder, updateBinder and containsBinder, and findPositionForDate becomes getPositionForDate. These are pure renames at the call sites. I'm assuming their contracts hold: removeBinder and updateBinder still return a header string that is null or empty when there is nothing to add to the calendar, and getPositionForDate still returns a negative value when the date has no row. I still need to confirm this in the adapter, because the fragment's range checks depend on it. The join callbacks' dismissProgress becomes hideFloatingView, matching what the presenter itself calls on the view after loading.

Several behaviours have to survive unchanged. onMeetsLoaded still resets lastHeaderPosition to -1 before rebuilding the header decoration. The header text lookup still returns null for positions outside the adapter. onItemsRemoved still returns early at the first meet past the duration, skipping the final sort, scroll and redraw, as its comment says. onItemsChanged still removes meets whose timestamp exceeds getDurationMillis(). It adds a row only when the adapter does not already contain that binder, so repeated updates don't duplicate rows. The sort after insertion still runs with the today placeholder refreshed first. The log message in onDaysLoaded still says "setCalendarListItems". That is cosmetic and I'll leave it.

There are other things I need to check. The interface also declares showRetry, onDateSelected, showMeetList, showMeetDetail, hideLoading and showError-free signatures. I need to confirm the fragment implements each of these, probably in parts I'm not touching, or the build will still fail. The presenter side, AbstractCalendarPresenter and CalendarPresenter, is being reshaped at the same time. Any presenter calls the fragment makes, such as getDurationMillis, should be checked against the new SchedulePresenter interface.

For tests, a compile against the new interfaces is the first gate. Beyond that, I'd pin down several things. A presenter-driven onMeetsLoaded followed by onMeetsInserted should produce the same rows and headers as before. onItemsChanged should not duplicate a meet that is already present, and it should drop one beyond the duration window. onItemsRemoved should pass non-empty headers to the calendar view. The join error path should still hide the floating view and show the join error.